Network responses in the SDK are not reliably handed back to each request's callback. Successful answers should reach the caller as parsed results. Failures should go through the callback's own handling first, then its suggestion handling, and otherwise be reported as unhandled. Without this, callers can't react consistently to errors.

Epay's init path sets inited, registers the controller manifest through ControllerRouter, and installs the SdkExitKeeper exit callback. Nothing there gives HttpClient a parse callback, so when init runs, the HTTP layer has no policy for routing a NewBaseResponse to an INetCallback. I want one IParseCallback implementation in the network package that both parse and parseFailure delegate to. It ignores a null callback. On success ("000000") it hands response.result to callback.success. Otherwise it substitutes an FC0003 "network error" response when the response is null, then tries parseFailureBySelf, then onSuggestionError, and finally onUnhandledFail.

I install it via HttpClient.setParseCallback inside the existing init block, right after the manifest registration. That keeps it guarded by the same inited flag, so it is set once. I still need to check how HttpClient behaves when no parse callback is set. Tests should pin down three things: a success response reaches success; a null response on failure yields the FC0003 fallback; and the handling order stops at the first handler that claims the failure.